The test class comments tag each behaviour with codes such as J70, J71, J75 and J93. A reader who lacks the list those codes come from can't make sense of them. The comments should describe each covered feature in plain words so they read on their own and stay accurate.

The class-level Javadoc on this Robolectric test lists what it covers on a box with the newer features. Each item has a code in front of it: J70 network, J71 access point name, J75 media center, J76 display, J81 extend display, J89 recorded-lesson server, J94 the System page. In the settings-entry test, the admin-password comment also starts with J93, J66. These codes mean nothing unless you know the list they refer to, and they would likely go stale if that list is renumbered.

I am only dropping the codes. The plain descriptions that follow each one stay, with the wrapping adjusted. Renaming or splitting the tests would be more than this needs. The edit is comment-only, so behaviour and test results cannot change. Other test files probably carry the same prefixes and still need a look so the cleanup is consistent.